The shared colour and brush values in `com.evrerio.us.ui.resources` use lowerCamelCase names such as `black28`, `headerGradient`, `purpleB0` and `wannaGreen`. Kotlin and Compose style expects top-level constants like these to be PascalCase, so linters flag them and they read like local variables at call sites. Several font values in `core.utils.fonts` have the same problem. Rename them to PascalCase (`Black28`, `HeaderGradient`, `PurpleB0`, `WannaGreen`, and so on) and update every screen that uses them, including the search header. Nothing should change visually.

Today `SearchElement` imports `black28`, `headerGradient`, `purpleB0` and `wannaGreen` from the resources package. `headerGradient` paints the row background. `black28` colours the text in the basic text field. `purpleB0` is used twice to build the horizontal-gradient cursor brush. `wannaGreen` is the `cursorColor` in the decoration box colours. The other colours in that block are `Color.Blue`, `Color.Yellow`, `Color.White` and `Color.Transparent`, which are platform constants and not ours, so they stay as they are. `montserrat` keeps its lowercase name in this rename, so its import stays too.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two names for one value and the lint warnings would remain. Since the declarations change, every file that imports them has to change at the same time, or the build breaks on unresolved references. The pill components, the parlay card and the rules bottom sheet all use these colours, along with `White`, `GrayBC`, `GrayE4`, `Gray55`, `Gray88`, `WhiteF1` and `Yellow45`. The font values `Barlow_Condensed_Medium`, `Barlow_Condensed_Bold`, `Monserrat_medium` and `Monserrat_semi_bold` also move to a capitalised first letter. I still need to search the whole project, including previews, for any leftover lowercase references. The IDE's rename refactoring is the safest way to do that.

In this file the change touches only names. Sizes, padding, font weight and the brush construction stay the same. The main risk is a name clash: `White` could collide with something already imported. That is probably not an issue here because this file uses `Color.White` fully qualified. No new unit test is needed. A successful compile across all modules, plus an unchanged preview or screenshot check of the search header, is enough to confirm the rename.